MainActivity has gathered clutter that makes it harder to read and maintain. The class declares a generic type parameter it never uses, and an unused field of that type. It also has an unused HashMap field, empty if-blocks, a dead assignment to time, doubled parentheses in several @Bind annotations, and awkward boolean checks. The download callback field has a misspelled name, and the thumbnail thread's class name says nothing about its job. I'd like this cleaned up without changing behaviour. The goal is for the activity to read plainly before more work is done in it.

MainActivity is declared as MainActivity<FragmentVideoHandler> extends FragmentActivity. FragmentVideoHandler here is only a type variable, not a real class, and its one use is a private field fHandler that nothing reads. The generic signature serves no purpose and suggests the class is parameterised when it isn't. I'll drop the type parameter and the field together. The only other reference to a type parameter in this class would be MainActivity<...> used somewhere else in the project, so I still need to search for that before committing. Raw uses of MainActivity keep compiling and lose a raw-type warning.

The rest of the file has the same kind of noise. There's a HashMap<String,Object> field that nothing uses, along with its import. There are three empty if (fragment_Video == null) { } blocks, one in onCreate and one in each of the two menu-click switch handlers for menu_video_click. onCreate assigns time = "" right before the real assignment from Utils.getDateTimeByDuration. Several @Bind annotations wrap the id in an extra pair of parentheses. None of these affect runtime. Removing them doesn't move or reorder any statements that have side effects, so changeFocus, backClickTime and the lastClickView checks still run in the same order.

Some of the names get in the way. downlaodCallback is a misspelling. Because it's a private field, the rename to downloadCallback stays inside this class. The one thing that matters is that addCallBack in onCreate and onResume, and removeCallBack in onPause, all keep referring to the same instance, because DownloadUtil probably matches on identity when it removes a callback. MyThread only calls BmpUtils.saveThumbnail(), so ThumbnailThread says what it does. The LoadDefaultAvatar local variable only exists so .start() can be called on it, so I'll inline it to new Thread(new LoadDefaultAvatarRunnable()).start(). getLocalImage keeps a temp variable just to return it, and can return the decodeFile result directly. The existing comment still holds: the method returns null for a file that is missing or can't be decoded.

For the click guards, isConfigOver != true becomes !isConfigOver in both onClick handlers. If isConfigOver is a primitive boolean, which it probably is, the two forms are identical. If it were ever a Boolean, both forms would unbox it in the same way. So clicks that arrive before config message 66 are still dropped as before. I'm keeping the guard's place and meaning unchanged, because the comment explains that it stops any fragment from showing before the global settings load.

I'm making these edits by hand rather than with a broader restructuring, such as merging the two near-duplicate onClick switch bodies or moving the callback registration around. The task is readability with no change in behaviour, and touching the control flow would turn a safe tidy-up into something that needs real regression testing. The same pass is also cleaning up small things in nearby classes, such as redundant casts, new String copies, and a misspelled delete helper in Dialog_ClearCache. Keeping each change mechanical keeps all of it easy to review.

There's no new logic to test, so the aim is to confirm that nothing shifted. The project has to compile with the type parameter gone. Tapping any menu entry before configuration finishes should still do nothing. The download badge should still update while the activity is in the foreground and stop after onPause, which shows the renamed callback is still registered and unregistered as a pair. getLocalImage should return null for an avatar name that has no file on disk.